The category grid's view-exposure tracking fires for every item that scrolls into view, not only for content entries. Only real category content items should send the content view event, so the analytics data is not polluted or broken by other item kinds.

In CategoryFragment the grid registers an exposure callback typed as exposure<Any>, and for every exposed item it calls MainBiTracker.trackMainCategoryContent with a view action, the page id, the item's index as its rank, and the current sort type. Since the callback receives Any, nothing stops it from firing for items that are not content entries, such as headers or other rows the adapter may hold. Those would be reported as content views, and reading content-specific fields from them would likely fail.

I'll return early from the callback unless data is a MainCategoryContentViewData. That keeps the generic exposure helper as it is, and the guard also smart-casts data for the fields read below. The schedule screen has the same pattern and needs the matching guard against ScheduleWebtoonNewData. A test should confirm that non-content items send no event and content items still send one with their index.